The last-photo thumbnail controller still relies on older calls into the storage folder, the media processing result and the camera preferences, and it no longer fits the APIs the rest of the app now uses. It should decide whether there is anything to review from whether the storage folder really exists and holds files. It should keep honouring the "prefer external apps" setting and the prebuilt-thumbnail choice.

Today `hasReviewableMedia` treats the folder as reviewable when it is valid, `isPlayable()`, and `getInfo().getItems()` has more than zero entries. `showProcessedFile` picks the prebuilt thumbnail when `getPreferredContent()` is null. The review path reads the preference through `CameraPreferences.Companion.getInstance(context).getPreferExternalApps2()`. Other code in the project is moving to clearer APIs, such as kotlin imports and descriptive `Intrinsics` methods in place of one-letter ones. So these call sites probably need the same treatment, and the odd `2` suffix needs the same check. I will confirm each replacement on `MediaFile`, `MediaSourceInfo` and `CameraPreferences` before I switch to it.

For the media check, "playable" is the wrong question. What matters is that the folder is valid, `exists()`, and has a non-empty file list. `getFileList()` can return null, so I guard it before I look at `getFiles()`. It is called twice, which is fine if it is cheap, but that is worth a look. For the thumbnail choice, the null check moves to `getSource()`. The existing comment still speaks of "preferred content", so its meaning should match. Preferences come from `CameraPreferences.getOrCreate(context).getPreferExternalApps()`. Tests should cover a missing folder, a null file list, an empty folder and a folder with files. They should also cover a result with no source, which uses the prebuilt thumbnail, and the external-app-first launch when the preference is on and a last URI exists.